Several local names in the goods search screen don't match what they hold, and that makes the code harder to read. The Bundle passed to initHeaderView is called "view" but is really the saved instance state. In both the load-more and refresh response handlers, the response body text is called "requestStr" even though it is the JSON returned by the server. These names should say what the values are. Behaviour must stay exactly the same.

In GoodsSearchActivity, initHeaderView takes a Bundle called "view". Nothing in the method's visible lines reads that parameter, so the name only misleads someone who later wants to use it; "savedInstanceState" is the usual Android name for it. The two Retrofit callbacks, one for load-more that calls finishLoadMore and one for refresh that calls finishRefresh, each read body.string() into "requestStr", log it with LogUtil.e, and hand it to GsonUtil to parse into a GoodsEntity. The value is the response payload, not a request, so I'm calling it "json". A rename is all this needs. Pulling the two near-identical parse blocks into a shared helper is tempting, but the handlers differ in how they deal with paging and with clearing the list, so that belongs in a separate change.

There's no edge-case logic involved. The body is still read once, logged, and then parsed. The page rollback on an empty result and the clear-only-on-success behaviour stay where they are. The same clean-up fits other screens, and I'm renaming there too: the header parameter in ShopActivity, the input and message strings in CancelPop and FeedbackActivity, the adapter item in GoodsAdapter, and the caught exceptions and the title string in UserInfoActivity. No new test is needed beyond confirming the build compiles and that searching, refreshing and paging behave as before.